Each view model factory, including the settings one, follows every scope lookup with an explicit cast to the type it just asked for. The casts add noise and hide what the factories do. They should go, with construction and failure behaviour left as they are today.

Right now `SettingsViewModelFactory.invoke` builds `BCUiSettingsViewModel` from four `scope.get(X::class, null, null)` calls, each followed by `as X`. Its comment says the cast is what throws on a null or differently typed result. Since each call already names the class it wants, `get` probably returns that type already, which makes the casts redundant. I will check the signature before relying on that. If it holds, dropping the casts lets each named argument take the lookup result directly. A switch to a reified call is another route, but keeping the explicit-class form is the smaller change.

With the cast gone, any throw on a missing or mismatched dependency has to come from the lookup itself. So the comment should say "lookup" rather than "cast". Lookups still run in the written order. The payment, scan, web view, VAS web view, Bluebuy and PIN factories use the same pattern and need the same edit, and the four whose comments mention the cast need the same comment wording. A test should resolve each factory against a scope that holds all its dependencies and check that the right view model comes back. It should also check that a missing dependency still makes `invoke` throw.